The profile edit screen mishandles two saved values. Indian phone numbers (+91) are re-read with a three-digit country code, so the country and the remaining number come out wrong. Restored times are also shown badly: midnight appears as "00:xx AM" and noon as "12:xx AM". Indian numbers should load with the +91 code, and these times should read "12:xx AM" and "12:xx PM".

When the phone number loads, the code first takes a two-character code from `phone.substring(1, 3)` and sets the picker with it. If the picker then reports "+91", it always re-parses with `substring(1, 4)`. For a real Indian number, whose two-digit code already is "91", this swaps in a three-digit code and breaks the number. I am keeping the three-digit fallback, since it is probably there for other cases that end up on +91. I am only skipping it when `phoneCode` is already "91". Tests should pin down that a +91 number keeps code 91, and that the existing fallback still runs when `phoneCode` is anything else.

In the time formatter, `isAm` starts as "AM", so the `isAm ?: "AM"` fallback never matters. A time with no marker that reaches the else branch always gets "AM", and hour 0 is printed as "00". I am starting `isAm` as null so that a marker parsed from text like "08:00 PM" still wins. Without a marker, hour 12 will get "PM" and every other hour in the else branch "AM". Hour 0 will print as "12". The branch that subtracts 12 for later hours stays as it is. Tests should cover "00:30", "12:15", "09:05" and a marked input such as "08:00 PM".